On the auto-station screen, the weather-code legend for the "现在天气" (present weather) element is wrong when stations report codes in mixed formats. A code such as "60.0" should be treated as 60. The missing-value sentinel 999999 should not appear as an entry. Single-digit codes should be zero-padded, and the list should be sorted numerically, not as text. Forecasters read this legend to tell what each station's symbol means, so it should list only real codes, in a predictable order, labelled the way the symbols are.

When the user picks "现在天气" from the popup opened by tv_other and then taps iv_show_weather_code, a dialog tagged "weatherCode" opens. Its RecyclerView should list the distinct present-weather codes found in each station's surfOtherData.weatherCode. The backend returns these as strings, and they are inconsistent: "60.0", "5", and the sentinel "999999" can all come back in one response. If the codes are collected as raw strings, "60.0" and "60" count as different entries and the sentinel shows up as a code.

My plan is to normalize each code before it is de-duplicated. I parse it as a number and drop the 999999 missing value. I keep the rest as integers, sort them numerically, and format each one as two digits with its description, so 5 becomes "05：霾". I'd rather normalize at collection time than tweak the sort comparator. A comparator alone would still let duplicates and the sentinel through. I still need to check whether the map-symbol code uses the same normalization, because the legend and the plotted symbols should agree. I also need to check what happens with empty or unparseable strings; skipping those quietly seems right.

The test feeds three stations with codes "60.0", "5" and "999999". It selects the present-weather item, opens the dialog and binds the first row. It pins two things. The item count is 2, which shows the sentinel is excluded and 60.0 stays as a single entry. The first row reads "05：霾", which shows the padding.